The code uses a homegrown read-only value interface, ValueHolder5, where Compose's own State would fit. This keeps these holders from interoperating directly with Compose APIs that expect State. The overview content's "about" item states should be typed as Compose State, consistently with the rest of the codebase.

Right now MemoriesOverviewContent2 declares aboutFirstState and aboutSecondState as ValueHolder5, both as fields and as constructor parameters. ValueHolder5 appears to be just a read-only getValue holder, which is what androidx.compose.runtime.State already is. Across the project, implementers are moving to State: Checkable, ReadOnlyStateAdapter, AnimatedFloatState and the mutable double and long states. Consumers are moving too, such as LinearGradientBrush, OffsetElement, RotatingArcDrawer, ToggleFilter and the casts in SwitchTask4 and DispatchingFunction. Here I switch both field types and both constructor parameters to State and add the import.

I am retyping to State rather than keeping a bridge or adapter. A parallel interface only keeps the duplication, and every implementer is being moved anyway. Whatever builds MemoriesOverviewContent2 must now pass State instances. That should compile as long as those values come from the converted classes, but I still need to check the call sites. A test, or at least a compile pass, should confirm that the about item still reads both values through getValue and renders the same.